Writes to the BoxInfo table fail silently today. When an insert, update or delete of box data goes wrong, the error is only logged, and the caller carries on as if the data had been saved or removed. Nothing upstream can report the failure, retry, or stop a larger operation that depends on it. The wanted behaviour is that a failed write reaches the caller, while still being logged as it is now. Reads should keep their current forgiving behaviour, returning an empty list or null on error. The class documentation should describe this split.

Every write method in BoxDaoImpl wraps its cassandraOperations call in a try/catch that logs e.getMessage() and then falls through to the exit debug log. This covers saveToBoxInfo for both the list and the single bean, the two removes, and updateBoxInfo for the list and the bean. The caller gets a normal return whether or not the write happened. The class comment and the inline comments on the list insert and list update say this openly, so it is the intended contract, not an accident. It is the wrong contract for writes, because a lost save looks exactly like a successful one.

I am keeping the existing log line and adding a plain rethrow of the caught exception in each write catch block. I prefer this to removing the try/catch, because the error log stays as it is. I also prefer it to wrapping the error in a new exception type, which would change what callers catch for no gain. The cassandraOperations calls probably throw only unchecked exceptions, so Java's precise rethrow should let `throw e` compile without adding throws clauses to the signatures. I need to confirm that at compile time. Reads stay as they are, and the class comment and the two inline comments get rewritten to match.

One remove deletes in a loop with the try inside the loop body. Right now a failed delete is logged and the loop moves on to the next element. With the rethrow, the first failure ends the loop. Earlier deletes have already run and later ones never run. I think that is acceptable, since the caller now learns of the failure, but it is a partial write. The @Transactional import does not make Cassandra roll it back.

The same write rethrow is going into DcUnitDaoImpl, FacilityCostDaoImpl and FacilityWeightDaoImpl. Callers of these write methods still need a look, because some may depend on the old no-throw behaviour. Tests should mock cassandraOperations to throw on insert, update and execute, and check that each write method propagates the exception. They should also check that the looping remove stops after the first failing element, and that the read methods still return an empty list or null when the mock throws.